A search today holds only its text and tags, so the app cannot say whether every tag must match or any one will, nor whether words must match exactly or only as prefixes. Saved searches and the bookmark repositories need these choices, so a search should carry them, defaulting to all-match and prefix matching.

SearchParameters is a data class with only query and tags, both defaulted. The repository interface's getAllPosts and getQueryResultSize take matchAll and exactMatch, and the saved filter type carries both, so the search state has to hold them. I am adding two Boolean fields with defaults of true for matchAll and false for exactMatch, so existing Kotlin callers keep today's behaviour. While here I am also adding a small PostsList holder for a list of posts.

Java callers probably construct this class too, so @JvmOverloads provides the shorter constructors. Kotlin's generated copy is awkward to call from Java, so I am adding a static copy that takes every field and a mask. A set bit keeps the old value (1 query, 2 tags, 4 matchAll, 8 exactMatch). Any field not kept must be passed, and a null query or tags throws. Tests should check the defaults and each mask bit alone and combined. Java call sites that create or copy SearchParameters still need a look.